The money request screen still copies the payment link, the note and the full request through Compose's older, deprecated clipboard manager. We want all three copy actions to use the newer clipboard API instead, whose writes are suspending, so the screen keeps up with current Compose and stops relying on deprecated calls. From the user's side nothing should change: tapping the link row, the note row or the copy-request button still puts the same text on the clipboard. The request button should still respect its enabled state.

Right now the route reads `LocalClipboardManager.current` once and hands that manager to three view-model calls: `copyLink` from the bordered link row's `clickable`, `copyNote` from the note row, and `copyRequest` from the action button, which is gated by `viewModel.actionsEnabled`. That manager is deprecated. Its replacement, `LocalClipboard`, exposes a clipboard whose write is a suspend function, so a plain lambda that calls straight into it no longer fits. The copy has to run inside a coroutine, probably one the view model launches.

My plan is to read `LocalClipboard.current` in place of the manager and drop the old import. Instead of three separate lambdas, each closing over the manager, every click target gets the same callable action, `NavigateOnValueAction(viewModel, clipboard, n)`, with `n` set to 0 for the link, 1 for the note and 2 for the request. One callback class that dispatches on the index keeps the three sites identical and moves the suspending work out of composition code. The name is unclear for something that copies; it should probably be looked at. The callback is passed where Compose expects `() -> Unit`, so it needs a cast there. That only works if the class really is a zero-argument function, which I still need to confirm.

Other code has to change with this. The action class itself must exist. The view model's copy methods need to accept the new clipboard type, or the action must do the write, and any other callers of those methods need the same update. The index mapping is easy to get wrong, so a test should tap each of the three targets and check that the link, the note and the request each land on the clipboard. It should also check that the request button still does nothing while `actionsEnabled` is false.